The clearance check at the start of WorldGenCircle.generate is hard to follow because its locals have opaque names: the candidate height is a single letter, and the per-layer footprint radius is a generic byte name. A reader has to work out what each one means. They should be renamed to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In generate, a random value from 24 to 71 is stored in l. It feeds the early bound check against 256 and the upper limit of the clearance loop. Inside that loop, byte0 holds how far the scanned square extends from the centre column: 0 at the base row, 1 in the middle, and 2 for rows at or above (y + 1 + l) - 2. The existing comment already explains this in words, but the variable names don't carry that meaning. I'll rename l to height and byte0 to halfWidth. halfWidth fits better than width because the loops run from x - halfWidth to x + halfWidth, so the actual width is 2·halfWidth+1. I'll also drop the "l" from the comment that names it.

I'm keeping the byte type and leaving j1, x1, k3 and flag alone, so the change stays narrow and easy to check. It has to be semantics-preserving. Every use of l and byte0 in this part of the method gets replaced. I still need to check whether l or byte0 is referenced further down in generate, past the clearance loop, and rename those uses too or it won't compile. I'm also leaving the 0–127 layer mismatch noted in the comment untouched. A test, if any, should confirm that the same seed and position give identical results before and after.